Several classes, including the service click reporter and the base activity and fragment classes, print caught exceptions through the desugar runtime helper ThrowableExtension rather than the throwable itself. This ties source code to a build-tool internal class. Exceptions should be printed the ordinary way, with nothing else changing.

In ServiceClickReporter there are two catch blocks around the QdStatistics.INSTANCE.onEvent calls. Each one passes the exception to ThrowableExtension.printStackTrace. That class is in a com.google.devtools.build.android.desugar.runtime package, which is part of the build toolchain and is not an API our code should import. The calls catch and swallow the exception either way, so the only thing that needs to change is how the stack trace gets printed. Calling e.printStackTrace() directly keeps the same swallow-and-log behaviour and lets me remove the import. I could move to a logging utility instead, but that would change where the output goes, and that is not the aim here.

The same pattern appears in RongCloudEvent, QdBaseFragment, QdBaseActivity and JobChargeNewActivity, and probably in other places too. A project-wide search for ThrowableExtension should bring it to zero. Once that is done, each file's import has to go or the build will probably break. Control flow stays the same, including fallbacks such as countxVerify = 0.0, so a compile and a quick smoke run should be enough to confirm it.